Two comments in this macro code name the wrong fields. The one above `__mac55` says it checks "mobil" for valid characters, but the method handles an email address. The one above the merge block lists "na" and "mobil" where it means city and email. Maintainers reading these comments get misled about which field each block handles, so the comments should name the fields correctly.

The comment above `__mac55` says "Pruefe mobil auf gueltige Zeichen". The body talks about an address. It clears errorFlag first and returns 1 on a blank address with the flag still 0, which fits an email check, not a mobile number. The comment on the field-merge block lists "na" and "mobil". "na" is unclear as a field name, and the code that follows handles city and email, so the list should say city and email. The rest of that comment is accurate. It says a blank local value leaves the record untouched, a blank record field is filled from the local value, and a filled field that __vgl mode 4 flags is overwritten.

This is a comment-only correction, so behaviour does not change and no test is needed. I keep the German wording in the first comment and only swap the field name, so it stays consistent with the surrounding style. Other macro comments that still say "mobil" where they mean email probably need a look too.